Several classes hold their Rx subscriptions in a container of an unclear type, nn.a_2, called through the cryptic methods c() and d(). Including BikeHardwareCheck and the presenters, they should use the standard RxJava composite container. Then it is obvious how subscriptions are tracked and released, and the lifecycle code is easier to trust.

Today BikeHardwareCheck builds its disposer from a_2 and hands each unlock subscription to it through disposer.c(it), inside the n hook on the s_2 returned by cgvRepository.unlock. Its dispose() calls disposer.d(). Nothing in this class says what those names mean. I'll switch to io.reactivex's CompositeDisposable, using add for tracking and clear for release. I'm choosing clear over dispose on purpose. clear releases the current subscriptions but leaves the container usable, so a later execute on the same instance is still tracked. A disposed container would instead dispose every later addition at once. The early return for a trip with no bikeId never touches the disposer, so it behaves as before. The s_2 wrapper and the mn import stay as they are.

The same container type shows up across the project: presenter contracts declare disposables: nn.a_2 or compositeDisposable(): nn.a_2, with release, stop or unbind calling d(), and the implementations construct nn.a_2(). All of those move to CompositeDisposable with clear() together, so the types still line up. A test should pin down three things. After dispose(), the unlock subscription is disposed. A second execute after dispose still subscribes and is tracked. A trip without a bike errors with "The trip has no bike".